When the Dart side calls the AdColony method channel with any method other than "Disable", the native handler sends no reply, so the caller's future hangs forever. Unknown calls should get a prompt "not implemented" answer so Dart code can fail cleanly and not wait.

Right now `AdColonyDisableHandler.onMethodCall` only acts when `call.method` is "Disable": it chains the options on `AdColonyMediationAdapter.getAppOptions()` and calls `result.success(1)`. For any other name the method just returns without touching `result`. The channel contract expects exactly one reply per call, so the Dart future never completes. The existing comment even says so, which makes it a known gap and not intended behavior.

The fix is an else branch that calls `result.notImplemented()`. I prefer that to `result.error(...)` because it is the standard signal for an unknown method, and on the Dart side it becomes a MissingPluginException that callers can handle. The "Disable" path stays as it is. I'll update the comment to match. A test should check that an unknown method name gets a not-implemented reply and that "Disable" still returns 1 exactly once.